In the department/division save action, every request parameter read is wrapped in a redundant `(String)` cast. `getParameter` already returns a String, so the casts only add noise. Remove them as part of the wider tidy-up across the action classes, with no change in behaviour.

`DeptDivSaveAction.doExecute` reads `deptCode`, `divCode`, `insertID` and `deleteID` through `request.getParameter(Util.A_B_C_D(""))`, each with an explicit `(String)` cast. The servlet API's `getParameter` is already typed to return String, so the cast does nothing at runtime or compile time. It only clutters the code and can trigger redundant-cast warnings. The same pattern appears in `DeptDivListAction`, and similar cleanups are happening in the other list actions, so I'm handling this file the same way to keep things consistent.

I'm only dropping the casts. I'm not restructuring the null/empty check on `insertID` and `deleteID`, and its odd asymmetry stays as it is: `insertID` is trimmed but `deleteID` is not. The `Util.A_B_C_D` argument strings are unclear to me, and I leave them exactly as they are. Because the values and their types don't change, there's nothing new for a test to pin down. Existing save behaviour with or without insert and delete IDs should stay the same, and a clean compile is the main check.